The task-prepared callback opens and closes its dialogs with the bare numbers 2 and 3. That hides which dialog is meant and lets it drift from the activity's dialog ids. It should name the track info dialog and the "please wait" dialog explicitly, so the ids stay consistent.

AudioActivityPreparedTask.run removes dialog 3, stops the track info request, makes orientation changeable again, fills the track info fields on Audio283310, sets showingTrackInfo and then shows dialog 2. The numbers only work because Audio283310 happens to define 2 and 3 as its dialog ids. A reader cannot tell which dialog is which. If an id ever changes, this class would silently open or remove the wrong dialog.

Audio283310 already has static ids. The first is misnamed TASK_INFO_DIALOG, even though onCreateDialog inflates the track info layout for it, so I rename it to TRACK_INFO_DIALOG. I keep PREPARING_DIALOG. This class will use Audio283310.PREPARING_DIALOG and Audio283310.TRACK_INFO_DIALOG instead of local copies, so there stays one source of truth. The same literals sit in AudioActivityTrackCallback, and 3 sits in AudioActivityErrorTask, and the activity itself uses the old name, so all of them move together. Behaviour is unchanged because the values stay 2 and 3. A test should still see the prepared task dismiss the preparing dialog and open the track info dialog.